The DTO classes in this package, MonsterRecordItemDto among them, refer to two unclear types, gr2 and y65. One is the marker type for the default-argument constructors and the Companion constructor. The other supplies y65.d for null-aware field comparisons in equals. These classes should use the standard Kotlin runtime types instead, so they read and link against the real library.

Right now MonsterRecordItemDto's Companion takes a gr2 marker. So does the synthetic constructor that turns bit mask i into defaults: 0 for serialId and giftId, "" for giftIcon and giftName. The marker is never read. Its only job is to make the signature unique. In equals, giftIcon and giftName are compared through y65.d, while serialId and giftId are compared with != on ints. y65.d is used as a null-aware equality check, which matches kotlin.jvm.internal.Intrinsics.areEqual. gr2 sits exactly where Kotlin puts DefaultConstructorMarker. So I'll import both from kotlin.jvm.internal and swap each use for its real counterpart.

I won't write a local helper or call Objects.equals in place of y65.d. These classes already depend on the Kotlin runtime through kotlinx.serialization, and using the standard names keeps them in line with what Kotlin callers and the generated serializers probably expect. Behaviour should stay the same: the mask logic and the defaults are untouched, and areEqual treats two nulls as equal. Other DTOs, such as BigBonusPayload, CreatePayResult, ChatLiveState, ServantConfig, StReceivePacket and UnionAllIncomes, get the same treatment. Any remaining callers that pass a gr2 value still need a look. A test should check that equals is still true for identical field values and false when giftIcon or giftName differ. It should also check that the masked constructor with i = 15 gives all defaults.